The activation window and many other windows build the "我的" window through a class name that is hard to read and search for. The window classes should move to clear ASCII names so navigation code stays readable and the project compiles consistently.

In this file, two spots check whether a window is cached under the key "窗口_我的". If none is cached, they construct one with the class u7a97u53e3_u6211u7684, save it, and switch to it through 切换窗口 with a cast to u7a97u53e3. The same lazy create-and-cache pattern repeats across the project: the name-card, change-password, settings, home and numbered windows. The home window also does this for the "发现" and "登录" windows. Every one of these except the settings window constructs the window classes by their unclear names.

I am renaming the window class to MineWindow and updating each construction site. I am deliberately leaving the storage key "窗口_我的" as it is, so lookups and the one-instance reuse keep working. Only the class reference changes, and the cast stays the same. Every caller has to switch at once, or the build breaks. A test should check two things: that switching to this window from the activation window creates it once and then reuses the cached instance, and that no reference to the old class name remains.